The camera preview screen calls AndroidX, Material and Lottie classes through short, unclear method names such as b(), f(), a() and c(). These names don't match the libraries' documented public APIs, so the screen won't build cleanly against the published libraries and is very hard to read or change. The same problem affects the RecyclerView adapters in other screens. The screen should use the libraries' real, documented method names everywhere. Sticker animation, dragging, trash handling, tab switching and the photo-tag help dialog must behave exactly as they do now.

Today this activity drives several library classes through one-letter calls. The sticker pack Lottie views get b() when the camera or edit tab is chosen and f() when the stickers tab is chosen. A dragged sticker gets e() on pickup, and b(true) followed by f() on drop. ConstraintSet is used as c(layout), then several overloads of a(...), then a(layout). ResourcesCompat appears as b(...) for drawables and a(...) for fonts. The sticker adapter and the layout manager override a() and b(...), and the adapter calls c(). The help dialog builder is set up with a(...), b(...) and a(). None of these names is part of the documented APIs, so each call site has to be resolved by what it does and by its argument types.

Most calls map directly from context. b() on a Lottie view stops the animation when leaving the sticker tab, so it is cancelAnimation. f() starts it, so it is playAnimation. e() freezes a sticker that is being dragged, so it is pauseAnimation. b(true) is loop(true). The ConstraintSet overloads need care because they share one name. c(layout) is clone. a(layout) with only the layout is applyTo. a(id, side, otherId, side) with four ints is connect. a(id, side, value) with three ints is setMargin. a(id, float, float) is setTransformPivot. a(id) on the delete path is clear. ResourcesCompat.b with three arguments is getDrawable, and a(context, fontId) is getFont. stickerList.h(0) sits under a "scroll to the top" comment, so it is scrollToPosition.

The overrides are where a wrong guess would be quietest, so I'm relying on @Override and on meaning. The layout manager's b() returns super and scrollEnabled, which fits canScrollVertically for a vertical sticker list. In the adapter, b(parent, viewType) is onCreateViewHolder, a() is getItemCount, and b(holder, position) is onBindViewHolder. b(int) returning position is getItemViewType. b(holder) calls bindSticker(null) to stop animating, which fits onViewRecycled. c() inside setAnimating rebinds every row, so it is notifyDataSetChanged. For the dialog, a(string) is setMessage, a(true) is setCancelable, b(text, listener) is setPositiveButton, and a() before show() is create.

I could keep the short names and put a thin wrapper layer over them. That would leave the screen tied to names the libraries don't publish, and it would hide the problem rather than fix it. Using the real names directly is simpler, and the compiler checks every one. I'm leaving the raw side numbers 6 and 3 in the ConstraintSet calls for now, since their comment already explains them. Swapping them for named constants is a separate cleanup.

The same renaming has to happen in the other adapters that extend RecyclerView.Adapter. UserListAdapter, ReminderAdapter and CategoryProfilesAdapter are being moved to the real names too: ItemTouchHelper.attachToRecyclerView, Snackbar.make and setAction, ResourcesCompat.getColor, and notifyItemRangeInserted. The remaining files still need a look for other short-name calls into these libraries, and any that are left will show up as build errors.

A test should check that behaviour doesn't change. Switching to the camera or edit tab should stop the three pack animations, and switching to the stickers tab should start them. A drag should pause the sticker and fade it to half alpha. A drop outside the trash should restore full alpha and leave the sticker looping. A drop on the trash should clear its constraints and remove the view. While scrollEnabled is false the sticker list should refuse vertical scrolling. The photo-tag dialog should be cancelable, show the how-to text, and have an OK button.